The CircularAverage helper works, but it is hard to read. It uses redundant casts, pointless multiplications by 1.0, class-qualified calls to its own static methods, and a variable that is assigned twice. This cleanup is part of a wider tidy-up of the sensor and orientation code. It should make the averaging logic easy to follow without changing any results.

Inside CircularAverage, add() stores the cosine and sine of each angle after converting it from math convention to compass convention. It calls CircularAverage.cosDeg and CircularAverage.sinDeg and wraps each call in a (float) cast, even though both methods already return float. cosDeg and sinDeg multiply Math.cos or Math.sin by 1.0 before narrowing to float. That multiplication does nothing to the double result, so dropping it and keeping a single (float) cast gives the same value. average() declares average as 0 and then overwrites it at once with a doubly cast call to CircularAverage.toDegrees. I can merge that into one declaration and call toDegrees directly on the float from atan2.

Calling the statics without the class prefix resolves to the same methods. I keep the behaviour in compassToMath, mathToCompass, the wrap into 0..360 and the rounding exactly as it is. A test should feed angles that straddle 0/360, such as 350 and 10, and check that the average comes out the same as before. It should also check values such as cosDeg(90) and sinDeg(0) at float precision, since every expression still narrows to float at the same points.